The popup and dialog layout code passes raw numbers like -1 and -2 as width and height, so readers need comments or memory to know what they mean. The layout sizes should read as MATCH_PARENT or WRAP_CONTENT everywhere, including the full-screen image popup window.

In ImagePopupWindow the PopupWindow is built with contentView, -1, -1 and true. That makes it focusable and fill the screen in both directions, but nothing in the code says so. Several sibling popups share the same habit. They build LinearLayout.LayoutParams from -1 and -2, and a few carry comments like "Width -1 is MATCH_PARENT" only to explain the bare numbers. I want the framework constants in all of these places so the intent is clear from the code. Behaviour must not change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2.

For the PopupWindow constructor I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import of android.view.ViewGroup. The LinearLayout sites can use LinearLayout.LayoutParams constants, since they inherit them. In BaseFilterPopup2 the weighted params keep their 0 height and weight of 6, and only the width gets named. The Kotlin SharePopup is handled the same way, and its explanatory comment is no longer needed. No test should be needed. A quick visual check that the image popup still covers the full window is enough.